When a user taps "follow" on a match and the list changes before the server answers, because a pull-to-refresh put rows above it or a sign-out emptied the list, the follow state goes to the wrong match or the app can crash. The follow state should always land on the match the user tapped.

Right now the follow response handler looks up `mMatchBeanList.get(position)`, using the position captured when the tap happened, and then calls `refreshNotifyItemChanged(position)`. Between the tap and the reply the list can change. After a pull, that index can point to a different match, which then gets the follow flag. After a sign-out clears the list, `get` throws. The same pattern appears in the collect and score fragments, so I am fixing them all the same way.

I will apply `setFollow` to the tapped `MatchBean` itself. That object is probably already available in the enclosing click scope, but I still need to check that it is captured there and effectively final. I will then find its current row with `indexOf` and notify only when the result is at least 0. `indexOf` depends on `equals`, so I need to check whether `MatchBean` overrides it. I also want the "notify other pages" bundle to keep using this same item. Tests should cover two cases. First, rows are inserted ahead of the tapped match before the reply arrives, and the right row updates. Second, the list is cleared before the reply arrives, and nothing crashes.